For streams flagged as DRM type 3, a manifest that the pre-scan cannot handle makes the whole load fail instead of falling back to normal parsing. Adaptation sets are also scanned wrongly when they lack a SegmentTemplate or have elements after it. Both kinds of manifest should load.

When `stream.getIsDrm()` is 3, `parse` copies `inputStream` into a ByteArrayOutputStream, walks the copy with an XmlPullParser, and hands a fresh copy to `super.parse`. If anything throws, the catch block calls `super.parse(uri, inputStream)`. By then that stream has already been read to the end, so the fallback gets an empty stream and fails. Re-opening the source is not something I can do from here. Instead, I declare `ops` before the `try` and build a new ByteArrayInputStream from `ops.toByteArray()` in the catch block. The fallback then parses the same bytes the scan saw.

The inner scan loop stops when it reaches the end tag of "SegmentTemplate". It seems to be walking the children of an AdaptationSet, skipping the ones it does not handle. So it probably stops too early when elements follow the SegmentTemplate. When an AdaptationSet has no SegmentTemplate, it probably runs past the set's end. Stopping at the end of "AdaptationSet" matches the element the loop is really walking. Tests should cover three cases: an AdaptationSet without a SegmentTemplate, one with elements after its SegmentTemplate, and a manifest that makes the scan throw but still parses through the fallback.